In the final cost adjustment screen's detail mode, the "调整金额" (adjustment amount) row fails when a subject has no adjustment cost set. It should show 0.00 for a missing value, as the neighbouring rows already do, instead of breaking the screen.

When getRequestMethod() ends with "Detail", the fragment builds the "调整金额" row by calling replaceAll("null", "0.00") directly on subjectBean.getAdjustMentCost(). If the bean has no adjustment cost, that getter probably returns a null reference. Calling a method on it throws a NullPointerException before the "null" to "0.00" substitution can happen. The row above avoids this because it builds its string by concatenation, where a null part turns into the literal text "null", which replaceAll then turns into 0.00.

I'll follow the same pattern here by prefixing an empty string before calling replaceAll. That keeps the row consistent with its neighbours, and a missing value shows as 0.00. An explicit null check with a ternary would also work, but it would break the style already used in this method.

Like the other rows, this also rewrites any literal "null" inside a real value, which is fine for amounts. A test should pin down two cases in detail mode: a null adjustment cost renders as 0.00, and a real amount passes through unchanged.